In the transaction history list, top-up rows never display their amount: the amount text is prepared but never put on screen, and what is prepared is a preset label, not a number. Top-up rows should show the formatted amount, with a leading "+" when it is non-zero, in green.

In the top-up branch, the code checks whether the amount is non-zero using compareTo rather than equals, so values like 0.00 and 0 both count as zero. When it is non-zero, it sets amountStr to a space plus the preset_topup string, then only sets the text color to green. The branch never calls setText, so the row shows no amount. I'll build the string from FormatUtils.formatAmount instead: prefix "+" when the amount is non-zero, use the plain formatted value otherwise, then call amountTextView.setText(amountStr) before applying the color.

I keep the compareTo check so a zero amount at any scale gets no plus sign. The earlier preset-label assignment is overwritten right away and becomes redundant. A negative top-up amount would also take the "+" path, so I need to check whether top-ups can ever be negative. A test should cover three things for top-up rows: a positive amount renders as "+" plus the formatted value, a zero such as 0.00 renders with no plus, and the text color is green.